The trusted devices screen does not line up with the rest of the app. It refers to its own event, event-dispatch, status-bar and title-bar helpers instead of the shared ones the other screens use. When this device's trust changes here, MainActivity has to hear about it on the app's EventBus so it can fetch the trusted-device config again. The screen should also set up its status bar the same way other screens do. This should happen without changing what the screen shows or does.

Right now the activity imports DeviceStateChangedEvent, EventDispatcher, StatusBarUtils and TitleBarBinding from unnamed. In onCreate it calls StatusBarUtils.prepareWindow, applyWindowFlags(this, 112) and applyStatusBarStyle. In the cert-check path it reads the key through mDeviceRegisterViewmodel.getPrivateKey().

These don't match the shared pieces. DeviceRegisterBinding's titleLayout is a ToolbarBinding2, and MainActivity listens for a ByodStateEvent posted on the greenrobot EventBus. An event sent through a private dispatcher would probably never reach it.

I could rename every use in the body, but import aliases are the smaller change. I'll alias ByodStateEvent as DeviceStateChangedEvent, EventBus as EventDispatcher and ToolbarBinding2 as TitleBarBinding. The body then keeps compiling under the names it already uses, and the types are the real shared ones.

StatusBarHelper has no matching method names, so those three calls get rewritten:
- makeStatusBarTransparent
- setStatusBarAlpha with the same 112
- setDarkStatusBar

The private key becomes property access, privateKey, which is how Kotlin exposes it from the view model. I should still check the view model declares it as a property. The guard that does nothing when rootCert or certChain is null or empty stays as it is.

A test should pin down three things:
- Trusting or removing this device posts the event, and MainActivity receives it and refetches.
- The status bar gets alpha 112.
- The cert check still pairs the view model's private key with the chain.